The start screen misbehaves in several ways. Tapping the menu icon opens the drawer but also launches the store page for this very app, which nobody asked for. If the user leaves the screen within the first seconds, the startup ad sequence keeps running: the waiting dialog stays up and ads can still appear after the screen is gone. A permission request that gets interrupted is handled as if it had been granted. And a promo response missing its "logo" can leave the promo package pointing at a server app while the text and icon stay unchanged. All four should be fixed.

The menu problem is the plainest. The onClick branch for menuIcon calls drawerLayout.e(drawerFrame) and then starts an ACTION_VIEW intent built from appConfig.getStoreUrl() plus getPackageName(), with getStoreWebUrl() as the fallback when ActivityNotFoundException is thrown. Every tap on the menu therefore throws the user out to the store. I will drop the store launch and its comment so the icon only opens the drawer. The drawer test currently asserts that the next started intent is the store URL for the app itself. It should now assert that no intent is started at all, while the menu rows still launch their own intents.

The startup sequence outlives the screen because onDestroy only calls super. The 3 s timer keeps running, and its onFinish goes on to the popup load and the 30 s fallback chain. The native dialog also stays up. In onDestroy I will cancel the timer when it is not null and dismiss the native dialog through dismissNativeDialog. I still need to check that this helper copes with a dialog that was never shown or is already dismissed. There is a second path as well. The AdListener's onAdLoaded fires asynchronously, and when timerFinished is still false it cancels the timer and replaces it. If that callback arrives after onDestroy, it would start a new timer that nothing cancels. So the condition also needs !isDestroyed(). appConfig.adLoaded should still be set first, as it is now, because the 30 s check reads it.

In onRequestPermissionsResult, the loop returns on the first PERMISSION_DENIED. An interrupted request delivers an empty grantResults array. The loop then never runs and control falls through to the code after it, which is probably the granted path that opens the deferred download screen. An early return when grantResults.length is 0 treats that case as nothing granted. I prefer an explicit check to changing the loop, because it states the intent plainly.

For the promo, each field re-parses the whole response. promoPackage is currently assigned before promoLogo, so a response that has "name" and "package" but no "logo" updates the package, throws, and leaves loaded false. Moving the promoPackage assignment after promoLogo means it is replaced only once name and logo have both parsed. Reordering is cheaper than parsing into locals, and it fits the existing pattern. I will update the comment to match. The banner and interstitial handling that follows is a separate matter, and I am not touching it here.

The new test should build the activity with Robolectric's ActivityController. It should advance the app clock one second, pause, stop and destroy the screen, and then confirm the native dialog is no longer showing. After advancing well past the 30 s mark, it should confirm that no AdMob, AudienceNetwork or Appnext "shown" entry was logged. The permission and promo changes deserve cases of their own, if the test helpers can feed an empty result array and a response without a logo.